The query handler runs each check by passing a bare numeric string, such as "183278318" or "96681299", straight to executeQuery. Nothing says which query a number belongs to. Finding or changing the ID behind a check means hunting through the switch. One number is already typed twice, once for the first ISW impact checklist query and once for the filterless check. I want every query ID to sit under a descriptive name in one shared place. The checks should then refer to those names. Which query each check runs must not change.

Today most cases in the QueryHandler switch either reuse results through getFetchedQueries(check, n) or fall into an else branch that calls executeQuery with a hard-coded string literal. The literals run from "83009321" to "184231353". A few branches have no fetched path at all and always execute: the three severity queries for the pilot check, the second ECU system requirements query, and the filterless check. None of the literals carries a name, so the only clue to what a number means is the variable it lands in.

The root problem is that configuration is buried in control flow. If a query is recreated on the server with a new ID, someone has to grep for an eight- or nine-digit string and hope it is the only copy. "183123654" shows why that is risky: it feeds both impactChecklistQueryResultISW and filterlessResult. A grep-and-replace aimed at one check would silently change the other.

I'll move each ID onto Model as a named static field and have the switch reference it. Examples are Model.Ifd_Not_CommittedID, Model.PVERCheckQueryId1 and Model.PVERCheckQueryId2, Model.pilotCheckQueryId1 through Model.pilotCheckQueryId3, Model.Automated_Impact_Checklist_ISW_1 and ISW_2, and Model.filterlessId. The class already holds the shared check state the handler writes into, such as pilotCheckObject3Map and filterlessMap, so it is the natural home. Private constants inside QueryHandler would also remove the magic numbers. But they would leave the IDs unreachable for anything else that needs them, and they would split configuration from the model the rest of the tool reads. An enum keyed by check was another option, but it would reshape the switch far beyond what this cleanup needs. Some names follow existing query titles (ASAM_ISW_Offer_MissingID, ISW_CBD_AllocationID), while others use the camelCase style of the surrounding variables. I'll keep whichever form reads closest to the check it serves rather than force one convention now.

The filterless check and the first ISW impact checklist get separate fields, filterlessId and Automated_Impact_Checklist_ISW_1. When I define them, both must hold the value "183123654" for now so behaviour stays identical. Keeping the fields separate is what lets them diverge later without touching each other. The same care applies across the board. Each field must hold exactly the literal it replaces, and the two PVER queries and three severity queries must not be swapped by index. The getFetchedQueries branches and the calls that follow, such as the forEach into objectController and the FilterData sorts and filters, stay exactly as they are.

Beyond the handler, the constants themselves need defining on Model with matching names, since every reference here depends on them. In the same pass I'm replacing other bare literals across the project with named values: the OSLC-Core-Version header, Swing alignment and font constants, and the exporter's version string. This file is one part of that tidy-up and has no functional dependency on those pieces.

For testing, the useful thing to pin down is the mapping from check to ID. With executeQuery stubbed to record its argument, each check case run on the non-fetched path should pass the same string it passed before: "183278318" for the committed IFD check, "96681299" then "96681405" for PVER, "83009321", "83009322" and "83009323" in order for the severity check, and "183123654" for both filterless and the first ISW impact query. A test that asserts those literal values against the Model fields will catch a mistyped ID.